The login screen and several other activities are full of lint warnings about redundant casts and needless calls. Every `findViewById` result is cast to its view type by hand. In the login handler, `toString()` is called on values that are already strings before they are trimmed and checked for emptiness. This clutter makes the screens harder to read and buries warnings that matter. I want these screens tidied so they compile without those redundant-cast and redundant-call warnings. Behaviour must stay exactly as it is, including the login validation messages.

In `onCreate` of `LoginActivity`, each view lookup is cast explicitly: `RelativeLayout` for `parent`, `CustomTextviews` for the two icon texts, `TextView`, `EditText`, `ShowHidePasswordEditText` and `Button`. The project probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field being assigned and the casts add nothing. The click handler calls `userNameString.toString().trim()` and `passwordString.toString().trim()`. Because they are already `String`, `toString()` simply returns the same object.

I will drop the casts and the extra `toString()` calls and leave all logic alone. The empty-field branches still show "Enter Required Details", "Enter Username" and "Enter Password" in the same order. A mismatched view type still fails at runtime through the inferred cast, so nothing about failure behaviour changes. The same cleanup applies to `MessageToCEO`, `TutorApplyLeave`, `LeaveStatus` and `TestHistoryTabList`. In `TutorApplyLeave`, the result goes straight into `setSupportActionBar`, so the `Toolbar` type is inferred from the parameter and its import can go. The `(ViewGroup)` cast on `getLayoutInflater().inflate(...)` stays, because `inflate` returns a plain `View` and is not generic. The `actionBar.findViewById` lookup can lose its cast because the view-level method is generic too.

To test, the project should build cleanly with those warnings gone. A quick manual check of the login screen should confirm three cases: both fields empty, only one empty, and whitespace-only input. Each should still produce the same snackbar text. The other screens should still open and bind their views without a `ClassCastException`.